The My Bookings screen still calls the navigator helper's older entry points. Those are being renamed to say more clearly what each one opens: a web page, the booking details screen, the flight status result screen, and the check-in activity. This screen needs to move to the new names along with the home, find-booking, edit-booking, seat selection and payment screens, or it will stop building. The tab setup also calls an unclearly named single-letter method on the tab layout. Every action and tab on My Bookings should behave exactly as it does today.

MyBookingsViewModel sends its actions through navigatorHelper. downloadItinerary builds the itinerary URL from the record locator and the encoded user email, then calls openUrl. The view-booking case fills a bundle, including last_name when it is present, and calls openItinerary(bundle, false). The flight status case calls openFlightStatus with the status model bundle, and the check-in case calls openCheckIn with pnr and psngr_last_name. The navigator is moving to more descriptive names: openWebPage, openBookingDetails, openFlightStatusResult and openCheckInActivity. The other view models and adapters that share navigatorHelper are switching to these names at the same time. I'll rename the calls here to match and keep their arguments as they are: the same URL, the same bundles, and the same false flag for booking details.

I'm only updating the call sites, not adding aliases in the navigator. Keeping both the old and new names would leave two routes to the same screen. The point of the rename is one clear name per destination. The old names probably go away in the helper. If so, any caller I miss fails to compile, which is easier to catch than a silent fallback. I still need to search the rest of the project for openUrl, openItinerary, openFlightStatus, openCheckIn and openWebView on navigatorHelper. Payment help now passes its bundle to an openWebPage overload, so the helper has to provide both the String form and the Bundle form.

In the tab setup, tabLayout.e(...) is an unclear name. From context it adds each titled tab before setupWithViewPager runs, so I'll call addTab, which says that directly. Tab order and the first tab starting out selected should stay the same. A test should check three things. Download itinerary should open a web page with the expected pnr and email parameters. Each menu case should reach its navigator method with the same bundle keys as before. The tab layout should end up with one tab per title, in order.